Read receipts left unsynced from a previous session are queued twice for each channel when the sync engine starts. Marking a channel read again while its job is still waiting also adds a second copy. Each channel should have at most one pending job, so no duplicate read-receipt syncs are sent.

At startup, ChannelReadReceiptSyncEngine loads the unsynced receipts from ReadReceiptRepository and calls enqueueReadReceipt for each one. Right after that, it also adds a new ReadReceiptSyncJob with state CREATED straight into jobQueue under queueLock. So every stored receipt ends up in the queue twice. enqueueReadReceipt itself has a second path to duplicates. When it finds an existing job for the channel, it updates that job and returns it, and then it still calls enqueueJob on it. The same object then sits in the queue more than once.

I am removing the manual add in the startup loop, so enqueueReadReceipt is the only way a job gets in. I am also guarding its enqueueJob call with an identity check against jobQueue. A brand-new job gets enqueued, and a reused one stays where it is. This probably runs under the same lock as the lookup, which I still need to confirm. I use identity rather than matching on channelId because an updated job is the very instance already in the queue. Tests should check that startup with stored receipts leaves one job per channel. They should also check that repeated reads of a channel with a pending job leave a single job carrying the latest segment.